After a pull-down refresh on the news list, the "更新了N条新内容" message is often wrong. It compares only the combined count of news rows and headline items before and after. A refresh that swaps items one for one reports "已是最新", and other changes misstate the number. The message should count the items that are actually new. The list header can also end up with both the carousel and the search bar, or with a duplicate, depending on which response came first. There should only ever be one header row. The toasts on the pull-up path should also not depend on the fragment still being attached.

Today getRefreshDatas records news_size_old as newsList.size() plus lbList.size() before sending the request. When the news response has rebuilt newsList and rebound mAdapter, it computes the same sum again and shows "更新了(now−old)条新内容" if the two differ, or "已是最新" if they are equal. The comments admit the flaw. With 20 news and 5 headlines before and the same totals after, nothing is reported even if every item is new. A page that drops some items and adds others reports only the net difference. The count says nothing about novelty.

The fix is to take a snapshot of identities instead of a size. Before the request I build news_ids_old from getId() of every XinWenListViewBean in newsList and every XinWenTopsLunBoBean in lbList. After the rebuild I count the entries in either list whose id is not in that snapshot. A nonzero count drives the "更新了N条新内容" text with that count, and zero means "已是最新". I keep both lists in the baseline, as before, so a new headline still counts. The sibling fragments (Other, DQ) get the same treatment so the wording stays consistent. A simple ArrayList with contains is fine at page sizes of 20 plus a handful of slides, so I don't reach for a set. One edge case: the headline response may not have arrived when the news response does. In that case lbList still holds the old slides, which are in the snapshot and contribute nothing. Another: a bean with a null id would compare by equals on null, which is harmless. A third: since ids from both lists share one snapshot, an id that moves from one list to the other is only matched, never counted as new.

The header handling is the second issue. When arrayTop is non-empty, the code removes header before adding the new carousel, but it leaves hearderViewLayout, the search bar layout, in place if that was shown first. The empty and failure paths remove and re-add hearderViewLayout but never remove header. Depending on the order of responses across refreshes, the list can carry both a carousel and a search bar. Every path should remove both header and hearderViewLayout before adding the one it wants. removeHeaderView on a view that isn't attached is a no-op, so the extra calls are cheap. The existing protection against adding hearderViewLayout twice, which would throw because the view already has a parent, stays.

Third, the pull-up callbacks call Toast.makeText(getActivity(), ...) for "没有更多了", "没有更多文章" and "网络不可用". If the fragment is detached by the time the response comes back, getActivity() returns null and the toast crashes. I switch these to the activity field the fragment already keeps. I still need to confirm where that field is assigned and that it is set before any pull-up can fire.

The refresh comments need rewriting, since they currently describe the size comparison and the old header asymmetry as intended behaviour. The example in the success branch becomes: the same 20 news come back and the headlines are unchanged, so nothing is new.

A test should cover several cases. An identical page must show "已是最新". A page with two new ids replacing two old ones must report 2, not 0. A page that only grows must report the number of added ids. A new headline alone must be counted. After any sequence of carousel, empty and failed headline responses, topList must have exactly one header view.